Pig (and other walkers) encode facing and walking direction as bare 1 and -1, with comments explaining what -1 means. These magic numbers are easy to get backwards when deciding sprite flips or bouncing off terrain edges. Direction should be expressed with readable, named left/right values that are shared across movement and enemy code.

Right now Pig sets `_AnimDirection = -1` with a comment saying that -1 means left and that the sprite faces left by default. On update it copies `_Movement.GetDirection()` into `_AnimDirection` and flips the sprite horizontally only when the value isn't -1. MovementWalking picks a random 1 or -1 at start and forces 1 or -1 when the walker hits the left or right edge of its terrain. Everything depends on both files agreeing on what the raw integers mean.

I'll use named LEFT and RIGHT constants from MovementDirection in the movement behaviors package. I'll keep them as int-compatible values instead of switching to an enum, because `_Direction` and `_AnimDirection` are probably used in arithmetic such as multiplying `_MoveX`. That keeps behavior the same: LEFT must still equal -1 and RIGHT 1. I still need to check any other enemies or movement classes that compare against literals. A test should confirm that LEFT and RIGHT keep those values, and that edge clamping sets the expected direction.